On the "my posts" forum fragment, creating a new post then reloads the list with whatever paging offset and search text were left over from earlier, so the user may not see their post at the top. When loading the next page returns nothing or the request fails, the paging offset still moves forward, so later pages get skipped. Network errors are also swallowed silently: the progress indicator keeps spinning and pull-to-refresh stays disabled. Reloading after a post should start from the first page with the search cleared. Failed or empty page loads should leave paging where it was, and the user should see an error.

After a post is created, the fragment sends LUNTANCREATE and straight away calls doRequest1 for LUNTANMINEFATIE with the current start and page. Those values, and isSeek with the text in mEt_seek, may still hold a later page or an active search, so the reload is probably not the fresh first page the user expects. I reset start to 0, page to 10 and isSeek to false, and clear mEt_seek, before that reload. The reload still does not wait for the create response, and I leave that as it is.

For load-more under LUNTANMINEFATIEs, start has probably been advanced before the request is sent. When list_add comes back empty, or the request fails, that advance has to be undone, using Math.max(0, start - page) so it never goes below zero. onError is empty today. It should hide the progress, roll back the offset only for LUNTANMINEFATIEs, show a "网络错误" toast only when getActivity() is not null because the fragment may be detached, and re-enable refreshLayout. I still need to confirm where start is incremented. A test should pin down that an empty or failed load-more followed by a retry requests the same offset, and that a post-create reload uses start 0 with an empty search.